The repair flow passes the same action object through several screen, supplier and lambda classes. Each one currently types it differently: TaltaVioController, ToolCallbacks or RepairMode. These should agree on a single type, so the object can travel through the repair UI without mismatched signatures or casts.

Right now ObbeMexSupplier stores its `controller` field as a TaltaVioController and takes one in its constructor. ObbeMexScreen does the same. Nearby, ContentLambda holds `$callbacks` as ToolCallbacks, and LazyTransformAction and TransformToolbarInvoker hold `repairMode` as RepairMode. The object is probably handed from one class to the next along the repair path, so the declared types have to match at every hop. With three different types, a single repair-action object can't be passed cleanly along that path.

I'm retyping the field and the constructor parameter to RepairAction in each of these classes. The names `controller`, `$callbacks` and `repairMode` stay as they are, so callers keep reading them the same way. The field order and the other constructor parameters don't change. Every site that builds these classes has to supply a RepairAction, so those callers still need checking. I also need to confirm that whatever is invoked on `controller` exists on RepairAction. A compile across the module catches most of this. A test should then confirm that one RepairAction instance reaches the toolbar invoker unchanged.